The Robolectric tests for the app's bridge and widgets duplicate small bits of setup and lookup code. BridgeTest asks the package manager for the launch intent twice: once to build MainActivity and again to check which class it starts. It also casts found views to TextView inline to read a widget label, repeating logic WidgetTest already has. This is a tidy-up, and test behaviour should stay exactly as it is. The tests should read more simply and share the way widget text is read, so the two test classes cannot drift apart.

Right now BridgeTest builds its activity by calling getLaunchIntentForPackage inline. launcherIntentStartsMainActivity then calls getLaunchIntentForPackage again to read the component class name. The widget-push test reads the "Pushed" label on both the medium and small widgets by casting findViewById(R.id.w_label) to TextView and calling getText().toString(). WidgetTest already has a private text(View, int) helper that does exactly that.

I'll pull the launch intent into a launcher field. The activity is built from that field, and the assertion checks the same field, so the test and the setup are guaranteed to look at the same intent. For the label reads, I'll make WidgetTest.text package-private and call it from BridgeTest instead of copying it or starting a new utility class. Both tests are in the same package, and a separate helper file for one method seems like too much. Once that's done, BridgeTest no longer uses the TextView import, and it needs Intent for the new field.

While I'm in WidgetTest, tap() calls RuntimeEnvironment.getApplication() again even though the class already holds app. To pass app to shadowOf and get the ShadowApplication with getNextStartedActivity, I'll type the field as Application rather than Context. Its Context import then becomes unused. Field initialisers run per test instance in declaration order, so launcher is set before activity. Every assertion stays the same, so the existing tests should pass unchanged. That serves as the check that nothing in the behaviour moved.